The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace, which no longer matches the product's identity. The whole codebase should move to `pacs.app.galmenix.com`. That includes the consultation, MDT discussion, detail, helper and adapter classes, along with every reference to the generated `R` class and to sibling packages. Afterwards the project should build and run exactly as before. The point is a namespace that matches the current branding and application identity, with no leftover references to the old root.

Right now the MDT discussion class declares `pacs.app.hhmedic.com.conslulation.mdt`. It imports `R`, `HHMessageAct`, the event classes, `HHDiscussDataController`, the reply sender and config types, `ConsulationUtils`, `VoicePlayer`, `HHMessageAdapter` and `MessageListBuilder`, all under `pacs.app.hhmedic.com`. The screen's behaviour is fine. The only problem is that the root namespace is the old one. This is a mechanical rename, so the package line and every internal import change from `hhmedic` to `galmenix`. The rest of the path stays as it is, including the misspelled `conslulation` segment. Fixing that spelling is a separate concern, and doing it here would widen the rename for no reason.

This file can't move on its own. Each class it imports has to relocate in the same change, or it stops compiling. So the same package and import rewrite applies to `HHMessageAct`, the detail helpers such as `ControlFactory`, `ConsulationDetailHelper`, the detail adapter and the rest of the tree. Third-party imports like EventBus stay untouched. The `R` import matters most: it resolves only if the generated resources class lives under the new root. That probably means the manifest package or the Gradle application ID/namespace has to change too, and I still need to check that. I also need to look for string references to the old package, such as fully qualified class names in XML layouts, manifest component names, ProGuard rules and any reflection. The compiler won't catch those.

There is no new logic to test. A successful build is the main check, plus a search that finds no remaining `pacs.app.hhmedic.com` strings. Beyond that, I should confirm that activities declared in the manifest still launch, and that the discussion screen still loads and reloads its talk when it receives the MdtNewMessage event.